Components downloaded from the server by entrust number come out differently from the same components imported from a USB file. The server sends its component array in the same JSON layout as the USB export. However, the server client parses it with its own, narrower reading. It looks for the sonic value at crack level instead of per measuring point. It also drops fields such as dyh, lc, qm, lh, zdsd, pjsd and lfsd. I want a component fetched from the server to be read exactly as a USB-imported one, so the two sources can't drift apart.

Right now ImportGoujianTask turns each element of the USB file's component array into a GoujianObject inside its read loop. It fills the project name, dyh, wtbh, gjbh, lc, gjbw, gjmc, qm, lh, zdsd and pjsd. It then walks "cracks" and each crack's "cedian". Per point it takes bh, lfsd, jcsj, the four "ssz" values and "shengsuzhi". The first non-blank jcsj becomes the component's csrq. ServerApiClient has a separate private toGoujian for the "components" response. That one reads "shengsuzhi" from the crack object with getInt, and it requires "cedian" via getJSONArray. It skips most of the fields above, and it reads jcfs and a top-level csrq.

The server's data is meant to match the USB format, so those two parsers disagree on where shengsuzhi lives. Given USB-shaped input, the server parser's crack-level getInt would probably throw, because the key sits on the points. Even when it doesn't throw, fields are silently lost. This is duplicated logic that has drifted, not a data problem.

The simplest fix is to have one parser. I'll lift the loop body in ImportGoujianTask into a public static toGoujian(JSONObject) that builds and returns one GoujianObject. The import loop then just adds its result to gjList. I could instead patch ServerApiClient's copy to match, but that keeps two copies that will drift again. Putting the parser in ServerApiClient and calling it from the import task would also work. The USB task is the authoritative reader of this format, though, so it belongs there. ServerApiClient lives in package unnamed, so ImportGoujianTask has to become public. The constructor can stay package-private because the new method is static and needs no instance. I'll keep the extracted body identical to today's loop body so USB import behaves exactly as before.

On the server side, the components loop calls ImportGoujianTask.toGoujian for each element. It then overwrites wtbh with the entrust number that was requested, since that is what the caller asked for, whatever the payload carries. It runs CrackCalculator.calculate on the result, as the old private method did before returning. The old private toGoujian and its CedianObject, CrackObject and GongChengObject imports go away. The class Javadoc's long field list for "components" should shrink to a pointer at the shared parser, so the format is documented in one place.

There are edge cases I'm carrying over rather than changing. If a point lacks "ssz", sszArray is null and getDouble fails. A missing "shengsuzhi" on a point throws from getInt. Both already happen on the USB path, and on the server path they end up in the existing catch around the request. A component with no "cracks" leaves the cracks list unset, where the old server code always set an empty list. Whatever reads the server components afterwards, CrackCalculator.calculate included, still needs a look to confirm it copes with a null list. The shared parser also doesn't read jcfs or a top-level csrq. csrq comes from the first point's jcsj instead. I need to check what the server actually sends for those and whether anything downstream relies on jcfs from this path.

A test should feed a sample component in the USB layout through toGoujian. It should check the scalar fields and the crack and point counts, that shengsuzhi is taken per point, that all four ssz values land in getSshiz, and that csrq equals the first jcsj. A second check on the server path should confirm that the returned component's wtbh is the requested one even when the payload's wtbh differs.